The block that copies a content URI's data into app storage calls stream helpers whose names (`s4.a_2.k`, `z0.s.y`) say nothing about what they do. It also implements `Function2` as a raw type, unlike the other coroutine bodies in this package being cleaned up now. The copy should read as plainly as those siblings and behave exactly as it does today.

Right now `CopyUriToFileTask` opens an input stream from the URI and a `FileOutputStream`. It copies with `s4.a_2.k(inputStream, fileOutputStream)` and boxes the returned count into a `Long` that it never uses. If the copy throws, it passes the output stream and the error to `z0.s.y` and rethrows, and the outer catch does the same for the input stream. On success it closes the output stream before the input stream. From how they are called, these helpers are probably Kotlin's `copyTo` and `closeFinally`, but I still need to confirm that. I'll write those library calls out by name, with an explicit 8192 buffer, after checking that this matches what the current helper uses.

I could collapse the two try blocks into `use` calls, but I'm keeping the hand-written structure. That keeps the close order and the exception path unchanged while only making the names readable. The raw `Function2` becomes `Function2<Object, Object, Object>` to match `SetStateValueEffect`, `ClearTextEffect` and the other effects being renamed in the same pass. A test should check three things:
- the file matches the source byte for byte;
- on success the output closes before the input;
- when the copy throws, both streams are closed and the original error reaches the caller, not an error raised while closing.